Our screen tests cannot tell whether the icons in a title bar actually look different from each other. The home bar's "mine" button and its QR-code button, and the right-hand buttons in the shop, goods-details and favourites screens, could show the same picture or a blank white one, and the tests would still pass. We want the tests to catch icons that are identical or missing, since users navigate by these icons.

The shared test helper class already offers screen-level steps: fresh user, login, waiting for network answers, reading text, confirming dialogs, checking which activity was started, and dragging. It has nothing for checking what a drawable looks like. The home, shop front, goods details and favourites screens all put icons in their title bars, either as a view's background or as a compound drawable. Probably a shared resource or layout could hand two buttons the same image, or leave one blank, with nothing failing today.

I plan a small varargs helper that takes drawables, casts each to BitmapDrawable, reads the pixel at the bitmap's center, and asserts that it adds something new to a set seeded with Color.WHITE. That one assertion rejects both duplicates and plain white icons. Comparing whole bitmaps would cost more, and checking resource ids would miss two ids that point to the same image. One center pixel is cheap and works as long as the icons have distinct colors there. It also works for a single drawable, as in the favourites check, where it only rules out white. Anything that is not a BitmapDrawable will fail the cast, which is acceptable because it shows the icon is not what we expect. The imports for Bitmap, Color, BitmapDrawable, Drawable, HashSet and Set come along with it.